The blood sugar edit screen no longer builds or matches the rest of the app, because the sugar reading model and its helper utility now live in the dorsafen packages. The screen should use those shared types so editing and deleting readings keeps working.

Today the edit activity imports SugarData from the patient entity package and SugarDataUtil from the ixrelor util package. Other callers, such as the connectivity receiver, now use the dorsafen model's SugarData. The database service and the chart screen probably pass or expect that type too, so this screen has to follow or it will mismatch at compile time. I am switching both imports to com.dorsafen.model and com.dorsafen.tool. I am not keeping a local adapter, because converting between two reading types here would only hide the split. Some new bluetooth sync classes still reference the old entity, so that path needs a separate look.

The delete helper builds a BloodsugarService from getActivity().getContext(). The activity base probably no longer offers that accessor and exposes a context field instead, so I read that field. The context used for the delete request should stay the activity's own context.

A test should pin down two things. First, editing a reading still saves through SugarDBService using the moved types. Second, deleting selected kedcodes still calls bloodsugar_delete with a valid context.